When a question with no stem audio follows one that had stem audio, the previous question's audio plays again. This happens when the question starts and again when the screen resumes, because the view is reused across questions. Questions without their own stem audio should stay silent. Replaying stale audio confuses learners and can give the wrong prompt.

The bind method sets the stem text and calls stemAudio.setAudioPlayEntity only when the exercise's questionAudio vid is non-empty. Nothing clears the entity when the vid is missing. Both startQuestion and onResumed decide whether to play by checking stemAudio.entity != null. So after a question with audio has been bound, the entity stays on the reused view. A later question without audio still passes that check and replays the old clip.

One option is to reset the AudioView's entity to null on each bind. I'm not sure AudioView allows setting a null entity, or that doing so leaves it in a sane state, so that would need checking first. A smaller fix stays inside this class: record on each bind whether the current exercise has a non-empty vid, and require that flag in startQuestion and onResumed alongside the existing entity check. The flag is reassigned on every bind, so it always matches the current exercise.

The stale entity still sits on stemAudio. If any other code path plays it directly, that path probably needs a look. A test should bind a question with audio, then one with a null or empty vid. It should then assert that neither startQuestion nor onResumed(true) triggers playAudio. It should also assert that a question with a vid still plays as before.